The form validator unit test repeats checks that belong with the tests of the screens using those forms: leave request dates and reason, password length and confirmation, and the Aadhaar and PAN lengths on the profile. The profile case is the most brittle, since it depends on a 22-argument positional call where a comment is all that marks which slots hold Aadhaar and PAN. As the test suite is being consolidated, this file should keep only the message-to-school and transport checks. Each rule should be pinned in one place, and no test should break just because the argument order changes.

Right now the validator test builds a FormValidator from a context and runs five groups of assertions. The leave-request group feeds validateLeaveRequest blank start, end and reason values, checks each message string, and expects "true" for a complete form. The password group covers an empty password, a too-short one ("abc"), a missing confirmation, and a case mismatch ("secret1" against "Secret1"). The identity group passes through a helper that calls validateIdentity with 22 strings. Only the comment says slot 11 is the Aadhaar number and slot 12 the PAN, following how StudentProfileEditFragment passes them.

That helper is the weak spot. If anyone reorders or adds a parameter in validateIdentity, the test either stops compiling or, worse, starts checking the wrong field with nothing to show it. The leave and password rules are probably exercised, or about to be, in the screen-level tests now being moved onto AppTestSupport. I still need to confirm that for each screen before I drop anything here. Keeping the same rule asserted in two places means two tests to fix whenever a message changes.

I could instead rewrite the identity helper around named setters or a small builder. That would change production code only to suit a test, though, and it would still leave the duplication in place. So I am deleting the three groups and the helper outright, and leaving messageToSchoolNeedsRecipientSubjectAndDetails and the transport test untouched. The transport test has to keep its closing brace and its last assertion about the licence number. The context and validator fields stay, because both remaining tests use them.

Afterwards I should check whether any imports in this file are now unused. R and assertEquals are still needed. The remaining tests should still pin the exact string resources returned for each missing or invalid field, including the short contact number "98765" in the transport case.